When a user picks a different payment method on the submit payment screen, the payment is still charged to the account's default method. The submission should use the method the user selected and only fall back to the default when nothing was chosen. Separately, the fragment should stop holding its view binding after its view is torn down.

Right now the submit click handler starts the button's loading state, shows the processing overlay, and calls creditLinePaymentViewModel.submitPayment with args.paymentAmount and model.defaultPaymentMethod. Whatever the user picked is never passed, so a selection made on this screen changes nothing. The view model already holds userSelectedPaymentMethod, which is probably a LiveData or StateFlow fed by the picker. The fix is to read its current value and use model.defaultPaymentMethod only when that value is null. This keeps the default for users who never touch the picker. It also avoids writing the default into the selection state, which could hide a later change.

While I'm in this fragment I'll clear binding in onDestroyView, after calling super, so the fragment doesn't keep a dead view hierarchy alive. That needs binding to be a nullable var, so every place that uses it needs checking. A test should confirm that a selected method reaches submitPayment and that the default is used when the selection is null.